In CatalogueTest, two places dig down through a list's header/footer wrapper to reach the real product adapter. Each does it with its own copy of the same loop. The like-button test does it, and so does the helper that reads product titles. Fold these into one shared piece of test code so that the two places cannot drift apart. The tests should behave exactly as they do now.

Right now the like test in CatalogueTest calls rows.getAdapter(). It then loops while the adapter is a WrapperListAdapter, calling getWrappedAdapter() each time, and uses the adapter it ends on to build row 0 with getView. The items helper repeats that same two-line unwrap on an AdapterView<?> before reading each ProductInfo title. The header and footer wrapper that ListView adds is the reason for unwrapping at all. If one copy changes and the other doesn't, the like test and the title checks would be looking at different adapters.

I'll add a private static helper that takes an AdapterView<?> and returns the innermost adapter. Both call sites will use it. An AbsListView is an AdapterView, so rows can be passed straight in. The loop keeps its current form, so it still handles nested wrappers. A null adapter falls through the instanceof check and comes back as null, which items already guards against with its adapter != null condition. The like test never had a null check and still doesn't. Nothing outside this test class needs to change. Since behaviour stays the same, the existing like and listing tests are enough to confirm it.